Robolectric tests set up app state by hand. MmkvStoreTest initializes MMKV itself, and ApiRequestTest starts Koin and AppContextHolder itself, because the real App did not start under tests. Now that App starts, tests should run on the real startup path and cleanly stop the state it leaves behind.

Right now MmkvStoreTest calls MMKV.initialize on the Robolectric application in a @Before method, which copies what App startup should already do. ApiRequestTest goes further: it starts Koin with the same property files and AppModule.appModule, and calls AppContextHolder.init. If Robolectric now builds the real App for every test, that App starts Koin itself. Starting it again by hand would probably clash, and Koin's global context survives between tests inside the sandbox. So each test has to stop Koin after it runs, or the next App fails to start.

I am putting that cleanup in a shared abstract AppTest base with an @After that calls stopKoin. Every Robolectric test class extends it, and MmkvStoreTest can then drop its own MMKV setup and rely on App. Running App's startup may have side effects that do not work under Robolectric. The click-sound MediaPlayer is one example, which is why a lifecycle plugin fakes media info. An AppStartTest should pin down several things: the app is App, config values are loaded, MMKV works, the time-changed receiver posts StepsEvent, and the crash handler is the AppComponent.